Long-pressing a row opens a delete menu, but after the first long-press every later menu still acts on the first row pressed. The wrong message gets deleted. The menu should always act on the row that was just long-pressed.

In the long-click listener, the adapter's shared popupWindow is only built when it is null. Each DeletePopupWindow is built with a PopupDeleteClickListener that captures that press's msgCode and itemTag. On a later long-press the window already exists, so the code only re-shows it when it isn't showing. The old listener, bound to the first row, stays in place. That is the cause.

I will build a new window whenever there is none or the current one isn't showing, and then show it. This is simpler than adding a setter to DeletePopupWindow to swap its listener, and a dismissed window has nothing worth keeping. A press made while a menu is still showing is still ignored. DeleteLongClickListener has the same pattern with ConfirmDeleteClickListener and needs the same fix. A test should long-press row 0, dismiss the menu, long-press row 1, confirm, and check that the sent message code is row 1's.